The app's scripted player can only be driven from an actions file: it reads the file, plays each line and prints what happens. Tests for the title, set-up pages, camera and viewer need to drive the launcher Activity the same way (taps, back, ip, wifi, hotspot, restart, waits) one step at a time, and check the app's state between steps. Today none of that is reachable from outside. Static host settings such as the fake camera and hotspot also carry over from one run to the next. Tests should be able to script the app step by step and inspect it, and each run should start with clean host settings.

Right now `Player` is a Robolectric test in its own right. `play()` reads the file named by the "actions" property, splits each line, skips blanks and `#` comments, echoes the line, calls a private `act(String[])`, then runs three ticks. `start()`, `run(int)` and `act` are all private. "restart" tears the controller down inline with pause/stop/destroy. Inside `run`, each intent that `getNextStartedActivity` returns is printed and then dropped. The class carries a `@Config` with fixed landscape mdpi qualifiers.

I want new test classes to hold a `Player`, call `start()` in `@Before`, and call a matching teardown in `@After`. Between those they can feed single action lines and read the Activity. Copying the action parsing into every test would split it across files, and the coordinates and action words would drift away from what the actions-file format means. So `Player` becomes the shared driver. `act` takes a raw line and splits it itself, and it runs the three ticks itself, so a caller gets the same settle time the file gets. `play()` then only filters and echoes lines. The teardown moves into a public `end()`, which "restart" also uses, and `activity()` exposes the current Activity.

The start intent is a trap. `getNextStartedActivity` takes the intent off the queue, so once `run` has printed it a test can no longer ask what was launched. I keep the last one in a public `started` field. The local variable gets a different name so it doesn't hide the field. Static host state is the other leak. `HostCamera.missing`, `HostCamera.opened` and `HostWifiManager.hotspotSsid` live beyond one test. Resetting them in the constructor means each new `Player`, and therefore each test instance, starts with a camera present, none opened and the hotspot off.

The `@Config` qualifiers only reach `Player` itself. The new test classes tap at fixed points such as 600,600 and 1145,250, so they need the same screen too. I'll drop the annotation here and set the qualifiers once for every test, probably in a shared Robolectric config. I still need to check that this applies to `Player` and the new classes alike, otherwise the taps will miss. Behaviour of `play()` should stay the same: blank and comment lines are skipped, each other line is echoed before it plays, and three ticks follow every action. For "restart" the ticks now come after the new `start()`, which already runs its own three.

Tests should cover these points. A fresh `Player` has the camera state and hotspot SSID cleared. `act` on a tap reaches the same page the file would. "back" on the title ends the app. The wireless settings intent is still there on `started` after `run` has consumed it. `end()` followed by `start()` gives a new Activity with no leftover state from the previous test.